In DispatchRunnable, the branch for case 2 that loads an emoji font is very hard to read and review. It refers to the font-request metadata loader through a meaningless class name, and its fields and methods are single letters: p for the lock, t for the callback, m for the context, d() for fetching font info and a() for clean-up. Anyone checking the locking and callback logic has to guess what each letter means. This branch should use the loader's real descriptive names. Its behaviour must not change at all.

In case 2, the runnable casts its target to androidx.emoji2.text.p_2. It checks under loader.p whether loader.t is null and returns early if it is. It then calls loader.d() to get a FontResult. A status of 2 takes an empty synchronized block on the lock. Any other non-zero status goes to the failure path. On status 0 it builds a Typeface and maps the font file from loader.m, then reports through the callback it reads again under the lock. Finally it calls loader.a(). The comments already explain what each step does, but the names do not, so the comments and the code read as if they describe different things.

The loader is really FontRequestEmojiCompatConfig.FontRequestMetadataLoader. Its members are mLock, mCallback, mContext, retrieveFontInfo() and cleanUp(). I want this branch to use the nested class by its qualified name and use those members, and to reword the one comment that mentions a() so it says cleanUp(). I am renaming, not restructuring. I could also drop the empty synchronized block or merge the two callback reads, but either would change locking behaviour. That belongs to a separate change, so I am leaving the control flow exactly as it is.

This only compiles if the loader class and its members really carry those names. The rename on the loader side is probably happening in the same set of changes, and every other use of p_2 and its short names still needs a look so nothing is left pointing at the old ones. The variable types stay as they are, including CompatUtils for the callback. The calls onAdLoaded and onFailure also stay as they are. The message strings stay unchanged too, such as the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" tracing section.

Because behaviour must not change, a test should cover the paths that already exist. A null callback should mean retrieveFontInfo() is never called. A non-zero status should reach onFailure. A null buffer or typeface should also reach onFailure. Status 0 with valid results should reach onAdLoaded. In every reporting case, cleanUp() should run exactly once. Clearing the callback between the first check and the report should drop the result quietly.